On the profile screen, in countries other than 0 and 1, a member with no hourly salary rate at all (null rather than "0") makes the screen crash while binding. Such a member should have the rate view hidden, the same as a rate of "0".

The rate block only runs when APP_COUNTRY is neither 0 nor 1. Its guard wraps getMember_salary_rate() in string concatenation before calling TextUtils.isEmpty. Concatenating null gives the literal "null", which is never empty, so that check passes. Then getMember_salary_rate().equals("0") is called on null, which throws a NullPointerException. The empty check can never catch a missing rate.

The fix is to test for null first, as the leading condition of the same guard, so short-circuiting stops before equals runs and the null case falls into the else branch that sets mTvRate to GONE. I keep the existing isEmpty and "0" checks unchanged and do not restructure the guard, since they already handle empty and zero. A test should bind beans with a null rate, an empty rate, "0" and "12" in a country other than 0 or 1. The null, empty and "0" cases should hide the view. "12" should show the currency sign, the number and the hr text.